Several of our custom views misbehave at the edges of normal use. A gesture that a parent (a scroll container, say) takes over ends in ACTION_CANCEL. The buttons and nav items then stay "pressed", and the slider never records the drag. A slider also writes its current position on any touch release, so a stray tap on its label overwrites the stored value. Inflating a text button without a title, or a slider or checkbox without a shadow path, crashes. Changing the image on a tinted image button drops the tint. These should all behave sensibly and be covered by tests.

Today SpaceBarView handles only ACTION_UP. Every UP writes the progress, denormalized over valueRange, back to qF or qI, even when no drag started. So a tap above the track, on the label, stores whatever progress the bar currently holds. CANCEL is ignored, so a drag that a parent steals is lost and pressCount stays set. I'll treat UP and CANCEL as the same "drag ends" event. It will return early when pressCount is 0 and otherwise write where the thumb was left. I'll also update the class doc, which still says "only on ACTION_UP".

The click-style views (ImageButtonView, NavItemView, PremiumNavItemView, SimpleTextButton, RadioCheckBoxView) currently clear pressed only inside the branch where the UP lands in clickArea. An UP outside, or any CANCEL, leaves pressed true. I'll move the reset after the check and add a CANCEL branch that clears it. I'd rather clear a flag than add a separate "gesture alive" state.

The attribute crashes come from `!!` on getString. SimpleTextButton's text, SpaceBarView's shadowPath and RadioCheckBoxView's shadowPath all force-unwrap. Falling back to the field's existing default keeps declared values untouched and removes the crash. I'll keep the defaults where they are rather than pick a new one.

For ImageButtonView, setting a new drawable rebuilds its bounds but doesn't reapply tintColor. I'll reapply the tint whenever tintColor is nonzero, so 0 still means "no tint given".

Tests should cover these cases. A SimpleTextButton built from an attribute set with only backColor should have empty text. After setTintRes, setImageResource should keep the tint colour at the sampled pixel. For the slider I'll extend the drag helper with an end action. A drag to 168 ended by CANCEL should leave opacity at 1f, which is half the track from 16 to 320 over 0..2. The following touch above the track should change nothing. A tap on the label of an untouched intensity bar should leave the value at 50. I haven't written equivalent CANCEL tests for the nav items, and those probably deserve a look too.